The navigation handler's method names don't say where they go. In the payment flow, ConfirmPaymentController calls methods like pushTargetedScreen, pushParkingSessions, pushParkingPayments and pushPaymentWithTarget. These actually open the wallet payment screen, the add-card screen, the add-PayPal screen and the checkout payment list. Parameter names such as loggedargs1, bool and offstreet are just as unclear. This makes the payment code hard to read and easy to misuse. Every navigation entry point and its parameters should be named for the screen it opens and the data it carries, with no change in behaviour.

The navigator exposes methods whose names have nothing to do with what they push. pushParkingSessions builds an AddCardController from a quote id and two booleans. pushPaymentWithTarget builds a PaymentListController from a zone id, a quote id, payment options, wallets and wallet flags, with parameters called loggedargs1, loggedargs2, cusCardIds, ids, offstreet and bool. ConfirmPaymentController calls these in several places. Wallet-only users with existing cards or PayPal go to the wallet payment screen. Google Pay, credit card and PayPal selections each have a call, as do the offer click and the payment list. A reader can't tell from the call site where any of them lead.

I want a rename only. I won't add new wrapper methods next to the old ones, because that leaves two names per screen. Instead I'll rename in place: pushTargetedScreen becomes pushWalletPayment, pushParkingSessions becomes pushAddCard, pushParkingPayments becomes pushAddPaypal, and pushPaymentWithTarget becomes pushCheckoutPaymentList. Parameters get names that describe their data, such as zoneId, quoteId, paymentOptions, userWallets, walletFlags, fromPurchaseWallet and fromCardList. Argument order, defaults and transitions stay exactly as they are. The inner call to PaymentListController.newInstance takes walletFlags before fromPurchaseWallet, which is the reverse of the outer signature, so I'll keep the comment explaining that.

Every caller has to move in the same change. That means both PaymentListController variants, WalletPaymentFragment, AddCardController and the onboarding handler, plus pushSessionDetails becoming pushEditCard and pushLocationDetailsById becoming pushEditWallet. Any caller that passes a named argument, such as changePayments = true, must switch to the new name, fromCardList. The compiler will catch a missed rename, but it won't catch swapped positional booleans. A test should check that each ConfirmPaymentController path still pushes the same controller with the same arguments.